On the listener tab, the subject filter stops working once the screen has been recreated, for example after a rotation. Choosing "申论" and confirming leaves the visible lists unchanged, so users see courses that do not match their filter. Other problems show up around the same screen: opening the filter before basic data has loaded can fail, and filter popups can outlive the view they belong to. The filter should reload the lists that are actually on screen, with or without a recreation.

The pager adapter in ListenerFragment keeps its child fragments in `fragments`, keyed by position, and the filter probably reloads through that map. After a recreation the fragment manager restores the tab fragments itself and hands them back from `super.instantiateItem` without going through `getItem`. The map then probably holds instances that were never attached, and the filter reloads those instead of the visible ones. I plan to override `instantiateItem` in the adapter and record whatever fragment it returns under its position, so the map always matches what the pager shows. I could look each fragment up by the pager's internal tag, but that depends on the tag format of the support library. Hooking `instantiateItem` covers both a first creation and a restore in one place.

`restoreSubjectSelection` reads `selectedIdsArray` without a null check, and that array stays null until basic data arrives. If the method runs before then, it fails. I will return early in that case, since there is no snapshot and no subject to mark, and I will update the field comment to match. When a snapshot does exist, I will also rebuild `selectedIdList` from it. Otherwise, ids that were toggled but never confirmed probably linger after the subject flags have been reset.

`onDestroyView` leaves `conditionPopup` and `coursePopup` showing over a view that is going away. I will dismiss each one if it is non-null and showing, before calling super.

A test should build HomeActivity, recreate it, open the third tab's condition popup, pick 申论 and confirm. ListenerOneFragment's view should then contain 申论高分系统班 and not 行测常识免费体验课. The existing filter test should assert the same after confirming.